Our generated Apollo response adapters still go through the `Adapters` holder object, as in `Adapters.StringAdapter` and `Adapters._list_2(Adapters._nullable(Adapters._obj(...)))`. That form doesn't match the Apollo Kotlin API we're moving to, and it's hard to read. All adapter files should use the current top-level API and keep their JSON behaviour unchanged.

Right now the Stripe dashboard mutation adapter reads and writes `stripeConnectLoginURL` through `Adapters.StringAdapter`. The sibling adapters do the same for `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter` and `Adapters.IntAdapter`. The list fields nest `Adapters._list_2`, `_nullable` and `_obj`. The Apollo API we're targeting exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, with `obj`, `nullable` and `list` as chained extensions. So the fix is to import `StringAdapter` directly and call it by name, and to rewrite the composite chains as `ReorderVideo.obj(true).nullable().list()`. That keeps the `true` buffered flag and the same nesting order. I'm not changing the field logic and I'm not hand-writing new adapters. This is the same mechanical swap in every generated file, in both fromJson and toJson, plus the import changes.

This has to happen across every adapter that still references `Adapters`, including files I haven't opened yet. One leftover reference probably breaks compilation. A round-trip test should pin the behaviour: parse a response with `stripeConnectLoginURL` and serialise it back to the same JSON. For the list mutations, the test should cover a list that contains null entries, because those are what `nullable()` exists to handle.